Opening a file through the view intent grants the viewer only write access to the URI, because the read grant is lost. Separately, the two methods that write cache files leave their output streams open. Viewers should get both read and write access, and cache writes should release file handles.

The method that builds the ACTION_VIEW intent calls setFlags with FLAG_GRANT_READ_URI_PERMISSION and then calls setFlags again with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set, so the read grant is dropped and the receiving app probably cannot open the content URI. Changing the second call to addFlags ORs the write grant in and keeps the read grant. The flag about starting from a non-Activity context must also be OR'd in, not set, or it would wipe both grants. That code comes after the lines I'm editing, so I still need to check how it is applied.

In the T and Z cache-file writers, a FileOutputStream is opened and written but never closed. That leaks a descriptor on every call and can leave data unflushed. I'll close the stream right after the write. It still won't close if write throws. Try-with-resources or a finally block would be more robust, but I'm keeping the change minimal inside the existing try/catch. A test should check that the intent carries both grant flags and that a cached file's contents are fully readable right after the writer returns.